Image compression for the two-image upload lives in standalone functions, compressedImageFile1 and compressedImageFile2. That makes the compression logic awkward to reuse, configure or test apart from the upload flow. The upload should keep producing the same compressed files and log the same sizes.

Right now uploadTwoImages calls compressedImageFile1(loadingActivity, file1) and compressedImageFile2(loadingActivity, file2) inside withContext(Dispatchers.IO). It stores the results in compressedFile1 and compressedFile2 and logs their length() under "LOG212". The comment says only the compression step runs on IO, while the copy and decode run on the caller's dispatcher. I'm keeping that split. I'll turn each top-level function into a class, CompressedImageFile1 and CompressedImageFile2, constructed with the context and file, with a compress() method that returns the File. Each call site then becomes a construct-and-call inside the same IO block.

The two classes are new, so their definitions have to be written elsewhere. The old functions need removing, and any other callers probably need updating too. compress() must still return a non-null File, because the code here dereferences it with !!. A test should check that compress() yields a file with the same size and quality as the old functions for the same input. It should also check that the logged sizes don't change.